The special-topics list screen crashes or shows nothing when it loads its items. The items are special news, but the list and its adapter treat them as plain news. The list should show cached and freshly loaded special-topic pages reliably, without crashing.

Right now the adapter's getItem casts each entry of spTopics to News. Its own comment says this only works if SpecialNews is a News subtype, and otherwise it throws. Probably SpecialNews is not one, so the list fails as soon as the view asks for an item. The Api's special-list parsing has a similar mismatch, since it builds News objects for that list. I'll make getItem return SpecialNews and cast to it, and drop the News import from the adapter. I'm not widening the cast to DrabetroItem, because callers probably want SpecialNews fields. The Api has to build SpecialNews with its (json, lastRefreshTime, 0) argument order.

The activity also needs work. It changes spTopics from the loading thread without notifying the adapter, which breaks the list view's next layout. The cached-JSON reader looks under "data" instead of "data"."list". I'll move the list replace and append onto the UI thread, followed by notifyDataSetChanged. A test should load the cached and the refreshed pages, then check that the list's item count and item types match, with no crash.